The OrderCard composable fails to build. Three of its single-line Text elements pass a `lines` argument, which the Compose Text API does not accept. The card needs to compile again while each text stays on one line with an ellipsis when it overflows.

In OrderCard, three Text calls set `lines = 1` together with `overflow = TextOverflow.Ellipsis`. The first is a bold white title in a weight(1f) modifier. The second is a bold label with weight(1f, fill = false). The third shows `teams.ifBlank { order.extra }` at 12.sp. Material Text has no `lines` parameter, so the file probably does not compile. The parameter that limits the line count is `maxLines`. Switching to `maxLines = 1` keeps the intent: one line, with anything longer cut off by an ellipsis. I could also add `softWrap = false` or compute the truncation by hand, but `maxLines` is the standard choice and works directly with the overflow mode already set.

The only thing that changes is which parameter is named. Fonts, colors and modifiers stay the same. Other files in the project may use the same wrong name, so I need to search for them. A UI test should check that a long title or teams string renders on one line and ends with an ellipsis. A blank `teams` value should still fall back to `order.extra`.